The chat module refers to the input-area types under lowercase names: inputAreaModel, inputDraft, usageTipsState and submitResult. The declared and imported names are capitalized, for example com.elroren.inputarea.InputAreaModel. The composer input, the view model binding, the draft helpers and the usage-tips effects all use the lowercase spellings in type positions and constructor calls, so these files probably do not resolve against the real declarations. The goal is for every reference to use the correct type name so the chat feature builds and reads consistently.

In ChatSessionComposerInput, the onModelReady and onModelReleased callbacks are typed as suspend (inputAreaModel) -> Unit. The attachmentModel and readyModel holders are mutableStateOf<inputAreaModel?>. The usage-tips flow is seeded with usageTipsState(), and the empty initial input is inputDraft(). One of the other files imports com.elroren.inputarea.InputAreaModel, so the capitalized name is the real one. The lowercase forms are probably unresolved references. They could still be aliases, since a typealias works as both a type and a constructor.

The usage-tips case needs care. Inside remember, the local val is named usageTipsState, and the type it wraps was also spelled usageTipsState. That clash makes the call hard to read and open to mistakes. Writing UsageTipsState() for the constructor separates the type from the local variable name, which stays as it is. The property inputAreaModel in ChatInputBindingCoordinator also stays as it is; only its declared type becomes InputAreaModel. I could add typealiases so the lowercase spellings keep working, but that would keep the inconsistency, so I am correcting the call sites instead.

The same correction applies beyond this file. It covers the parameters of rememberChatScreenInputAreaModel and the receivers of its extension functions, including applyChatDraftActivation, appendInputAttachment and shouldRequestInitialChatFocus. The result check becomes SubmitResult.Success. It also covers bindInputAreaModel in both the coordinator and ChatViewModel, the meeting-focus and usage-tips effects, the execution-environment helpers and InputAreaModelBoundAction. I still need to check the files I have not opened for any remaining lowercase uses. Behaviour should not change. The test is that the module compiles and the existing draft-activation and binding tests pass unchanged.